When updating the user's language fails, the failure result sent to the settings screen holds only a success flag and a message, so the screen cannot tell which HTTP status failed or whether the network call threw. The failure result should carry a status code as well.

Today UpdateUserLangCallback posts to holder.settingsResult either the response body, when the code is between 200 and 299 and the body is non-null, or a UserLangDTO built from false and the code turned into a string. On a thrown failure it posts false with the throwable's message. In both cases the numeric status is lost. The HTTP case keeps only its text form, and the exception case has no code at all. UserLangDTO probably gains an integer code as its first constructor argument, so I pass the real code in the HTTP branch and 500 in the failure branch. That makes a transport error look like a server error to whoever reads it.

A 2xx with a null body still falls into the failure branch. It now carries its actual 2xx code while success stays false. Every other place that constructs UserLangDTO needs checking for the new argument. Tests should pin the code passed for a non-2xx response, for a 2xx with an empty body, and the 500 with the throwable message on failure.